The tree-building and search code in the organization presenter uses local names like `children0`, `treeNode0`, `children1`, `treeNode1` and `data1_jsonarray`. The numeric suffixes suggest a depth or index that the code does not actually track. This makes the recursive assembly and search logic hard to follow and easy to misread during maintenance.

Please give these locals names that say what they hold: the parsed child array, the current child node, and so on. The tree that gets built, the search results and the node levels must stay exactly as they are today.

Several methods in this presenter walk a `TreeNode` hierarchy. One step in `assembleDataDigui` reads either the `children` key (when `isOrganCustom` is set) or the `members` key from a JSON object. It parses that into a `JSONArray` and recurses with the level raised by one. The search entry point builds a fresh `rootNew`, loops over the root's children, and attaches a matching org whole through `searchAddChild`. Otherwise it calls `ergodicData` to look deeper. `ergodicData` does the same per level, calling `setSearchLevel` on a match first to rebase the subtree to level 0. `setSearchLevel` recurses and sets each child to its parent's level plus one.

The trouble is purely in naming. The locals carry suffixes 0 and 1 that look like absolute tree depths, but they are not. `ergodicData` and `setSearchLevel` recurse, so `children1` inside them can be at any depth. The string `children1` in the `members` branch does not even hold children; it holds members. A reader can easily think the 0/1 names mark the first two levels and miss the recursion.

I'll use role-based names instead. The raw JSON string becomes `childrenJson` and its parsed array `children_jsonarray`. I use these in both branches, since both feed the same recursive call as "the next level down", even when the key is `members`. In the search method and in `ergodicData`, the list becomes `children`. In the search entry point the loop node becomes `treeNode`. In `ergodicData` and `setSearchLevel` it becomes `child`, because `setSearchLevel` already has a parameter called `treeNode`. Reusing that name there would shadow it and fail to compile. In the search entry point I still need to confirm that nothing else in scope is called `treeNode` or `children`; the surrounding locals look like `root`, `rootNew` and `searchData`, but it is worth a look. I considered a deeper restructure, such as merging the two nearly identical `children`/`members` branches into one that picks the key. I'm leaving that alone so this stays a rename with no chance of changing which key wins when `isOrganCustom` is true.

Edge cases need nothing new, because no expression changes. `ergodicData` still guards against a null or empty child list. `setSearchLevel` still assumes `getChildren()` is non-null, as before. In `setSearchLevel`, the expression `treeNode.getLevel()+1` must still refer to the parent parameter after the rename. Naming the loop variable `child` keeps that unambiguous.

No other file needs to change. All of these are method-local variables, and the method signatures and the `TreeNode` calls stay the same. The existing comments about not adding matched descendants twice and about rebasing levels still describe the code accurately.

Because behaviour must stay identical, a test should pin down the current results. Build a tree from JSON with nested `children` under `isOrganCustom`, and separately with `members`. Assert the node levels, counts and checked state. Then search for a term that matches a top-level org, one nested two levels down, and one matching both a parent and its descendant. Assert the shape of the resulting `rootNew`, the absence of duplicates, and the levels assigned by `setSearchLevel`. Those expectations should be recorded against the current code and pass unchanged afterward.